Some code in the neighbours-changing screen is needlessly roundabout. It converts a neighbour's name to a string that is probably already a string, and it declares throwaway local variables just to pass an empty query. The code should read more directly, with behaviour unchanged.

When the list scrolls near its end, the scroll handler loads the next page. It passes the name of the last loaded neighbour as neighbours.get(neighbours.size() - 1).getName().toString(). No other file changes, so the call still has to compile without the conversion. That means getName probably already returns a type that loadNeighboursPage accepts, most likely a String, which makes toString() redundant. I should confirm that return type before dropping it. The existing comment about the list needing to be non-empty, since get(-1) throws, still applies, and I leave that guard logic alone.

In onCreate, a local query set to "" exists only to call searchNeighbours. In onResume, another local query exists only to call searchView.setQuery(query, false). I pass the empty string directly in both places. The clear-and-focus behaviour in onResume stays the same, including the false submit flag and searchLayout.requestFocus(). This is purely a readability change, so no new test is needed. Existing behaviour should be checked: the initial empty search, pagination with the last name, and the query resetting on resume.